The scrollbar's event handler is hard to read and maintain because it refers to the scrollbar node through an unclear one-letter type name, `v`. The handler routes drags on the track, thumb drags and moves, releases, and press/exit status announcements. Related classes, such as the boundary drag handler and the scroll buttons, have the same problem. The handler should refer to the real scrollbar class by its readable name, and its behavior must stay exactly as it is. Anyone tracing scrolling bugs should be able to follow the code without guessing what `v` means.

Right now `ValueEventHandler` registers with its base `FilteredEventHandler` using `v.class`, and every callback casts the node to `v`. On a drag it checks the picked node. If the pick is the node itself, it calls `onTrackPress`. If the pick is the thumb, it calls `beginDrag`. Any other child is declined by returning false. Moves forward to `onDrag` only while the thumb is picked. Release just reports whether the thumb was picked. Press and exit call `announceScroll` with true and false and always return true. The methods it relies on (`onTrackPress`, `beginDrag`, `onDrag`, `announceScroll`, the `thumb` field) all live on `Scrollbar`, so the type behind `v` is clearly the scrollbar.

My plan is to rename, not rewrite. I'll swap the filter class and every cast to `Scrollbar` and keep the control flow and return values as they are. I could also introduce a local variable holding one cast, but that changes the method shape, and a plain rename is easier to check. The same renaming has to happen alongside in `ScrollButton.doPick`, which casts its parent. It should read the parent through `getParent()`, not the `parent` field. It also has to happen in `BoundaryEventHandler`, which moves to `BoundaryHandle`. Inside `Scrollbar`, calls like `thumb.a`/`thumb.b` become `setBounds`, `setPaint` and `setWidth`, and the event accessors become `getDelta` and `getPositionRelativeTo`. Some one-letter calls, such as `a(thumb)` and `h(b)`, probably still need a look.

The handler registers by class, so I need to confirm the filter still matches scrollbar instances after the change. A test should pin down the existing routing. A track drag returns true and triggers a track press. A thumb drag begins dragging. Another child returns false. Moves and releases return true only when the thumb is picked. Press and exit always return true.